Repeated Wi-Fi scans in the scan screen pile up broadcast subscriptions. Each call starts another listener, so a single results broadcast updates the state several times. Also, when the system refuses the scan request, the screen stays in the loading state indefinitely. Only one results listener should be active at a time, and a refused scan should show up as a failure instead of endless progress.

Right now `scanWifi` sets `scanning` to `RemoteDataState.Loading` and calls `wifiManager.startScan()`. If that returns true, it subscribes to `context.receives(intentFilter)` and adds the subscription to `disposables`. Nothing ever removes an earlier subscription, so every call adds another live receiver that lasts until the view model ends. Several receivers then run `updateState` on the same broadcast. If `startScan()` returns false, nothing is done after Loading, so the UI never leaves the loading state.

I will keep a reference to the current results subscription in a nullable `Disposable` field. At the start of each scan I take it out of `disposables`. That should also dispose it, assuming `disposables` is a `CompositeDisposable`, which I should confirm. Then I clear the field and store the new subscription. I still add the new one to `disposables`, so clearing on teardown keeps working. One simpler option is to clear all of `disposables`, but that would also end subscriptions the base class or other code owns, so I avoid it. When `startScan()` returns false, I set `Failure` with an `IllegalStateException` that explains the request was not accepted. The old listener is already gone by that point, so a late broadcast cannot overwrite the failure.

Tests should check three things. After two scans, one broadcast causes a single state update. A refused scan ends in Failure. After teardown, no subscription is left.